The shared title-bar include is still wired to the old apply-header binding. It also reads a `title` field that the view models no longer expose under that name. The message-type screen's binding needs to use the title layout's binding and read the view model's `titleBar`. That way it keeps compiling and showing its header alongside the other screens that use the same include.

Right now MessageTypeBinding keeps its included title as an ApplyHeaderBinding. It casts bindings[2] to that type and registers it with setContainedBinding. In executeBindings it reads mViewModel.title, along with mViewModel.adapter, whenever the view model is non-null. The include is being moved to a dedicated title layout whose binding class is LayoutTitleBinding, and the view model's field for the header is now titleBar. So both the field type with its cast and the property read have to follow. Otherwise the cast fails, or the code no longer compiles against the view model.

The local variable MessageTypeMtViewModelTitle can keep its name. Only its source changes, and the adapter read stays as it is. The same swap is needed in MessageListBinding, MessageTextItemBinding, PasswordFormBinding, ApplyItemBinding and BaseMyClientBinding. In those classes the property names differ per view model: the password form reads header, and the text item reads sendTime for its text. I probably also need to check that the view model class really declares titleBar with a type the title binding accepts. A test should inflate the message-type screen and confirm that the included header shows the view model's titleBar.